In Html40491's link handling, the branch that sends non-web links to an outside app stores the converted external URI in a variable called `uri2`. That name says nothing about what the variable holds, and it sits beside the original `uri`, so the code is easy to misread. The variable should get a name that describes its role. Behaviour must not change. Sibling HTML activities are being tidied the same way.

When `externalLinksMode` is on and the URI is not a web URI, the branch converts it with `IntentFactory.toExternalUri`. It keeps the result in `uri2` and keeps its string form in `fallbackUrl`, then tries `IntentUtils.openUrl`. If an exception reaches the outer catch, a non-null `uri2` means the conversion already succeeded. In that case the toast shows that URI's display string, `lastUrl` becomes `fallbackUrl`, and the method returns true. A null `uri2` means the conversion itself failed, and the last branch runs. So the variable does real work: it is the "fallback" partner of `fallbackUrl`. Renaming it to `fallbackUri` makes the pair read together and sets it clearly apart from `uri`.

This is only a rename. I keep the null initialisation, the early return for web URIs, and every condition exactly as they are. Html40507 and Html40489 are getting `externalUri`/`externalUrl`. Here I match the `fallbackUrl` name that already exists, which is less churn than renaming both variables. I have to replace every use in this method, including the null check and the toast argument, or it won't compile. No test should change. A quick check that the method compiles is enough, and so is a check that a non-web link still opens externally and records `lastUrl` as before.